The VPN state handling runs through two parallel tunnel types. The backend reports state through the WireGuard Tunnel interface. Our loader's tunnel and every listener use a separate TrafficStatus type with its own State enum, so each state change gets converted by enum name. Listeners, the view model, the worker and the tests all deal with this duplicate type. I want one tunnel type used end to end, so state flows straight from the backend to listeners with no translation.

Right now ServerLoader.VpnTunnel implements TrafficStatus, but its onStateChange already receives a Tunnel.State. It converts that to TrafficStatus.State with valueOf(state.name()), sets flag.loaded when the state is UP, and hands the converted value to listeners. StateHolder stores the tunnel as a TrafficStatus, and callers compare it by reference against backend.b. That name-based conversion is fragile: if the two enums ever drift, valueOf throws at runtime. Keeping the wrapper also buys nothing, since every consumer only checks for UP or DOWN. I could keep TrafficStatus and convert in one shared helper, but the cleaner option is to use Tunnel and Tunnel.State directly. That means StateListener.onStatusChanged takes Tunnel.State, StateHolder holds a Tunnel, and VpnTunnel implements Tunnel.

Because the listener interface and the holder's field type change, every implementer and reader has to be updated together. TrafficController and VpnViewModel switch their overrides and comparisons. VpnWorker's reference check against backend.b now types as Tunnel. ServerLoaderTest collects Tunnel.State events. Any other StateListener or holder user still needs a look. Behaviour should stay the same: loaded is true exactly when the state is UP, and listeners see the same state the backend reported. The test should pin down that after load the listener receives UP as a Tunnel.State and flag.loaded is true, and that after disconnect flag.loaded is false.